The subscription-placement test checks the stored subscription's raw `subscriptionTypeId` ("2"), which couples it to internal ids and storage. It should instead confirm what a user sees: after placing a subscription, the running subscriptions list shows one entry whose type name reads "Weekend".

Today the test places a subscription, waits for the saved toast, and checks that `HomeActivity` is started next. Then it reads `subscription(0)` and asserts that `subscriptionTypeId` is "2". That ties the test to a numeric id and to how the subscription is stored. It says nothing about whether the user actually sees the right type. If the ids get renumbered, the test breaks even though the app is fine.

I want to start `ScheduleActivity` and wait until `rv_running_subscriptions` holds exactly one row. Then I read `tv_subscription_type_name_value` from row 0 and expect "Weekend". The row loads asynchronously, so I use `waitFor` rather than checking right away. Asking for exactly one row also catches duplicate saves. I still need to confirm that id 2 maps to "Weekend" in the fixture data. The test needs a `TextView` import and possibly a `ScheduleActivity` one. No production code changes.